The database helper method `getJokeIDS` returns the number of stored jokes, but its name suggests it returns a collection of IDs. That misleads anyone reading the paging logic or the splash-screen download check. We want a name that says it is a count, and every caller should use it.

In this fragment, `size` is set from `dbHelper.getJokeIDS("jokes")` after each successful load and after the previous-page reload. In the test, the value is compared as an integer, for example against 40. So the method already returns a count, and the name `getJokeIDS` is wrong. A reader could expect a list or array of IDs. I'll rename it to `getJokeCount` in DatabaseHelper and not add a second method. Keeping both names would leave the confusing one in use.

Because this is a rename, every call site has to move with it. That means both places in this fragment, the matching two in MostRecentFragment, the offline/online check and its comment in SplashActivity, the doc comment on `size`, and BrowseTest. I'll grep for any remaining `getJokeIDS` references elsewhere in the project. Behaviour doesn't change, so the existing paging test should pass as it is, asserting 40 stored jokes through the new name. While I'm here, I'll give `onScrollStateChanged` readable parameter names. Its body stays empty.